IncentiveHelper's splitHms and isIncentiveAvailable are instance methods, although neither needs any state of the helper. Callers must obtain an instance just to split a time or check whether incentives are on. Both should be callable directly on the class, in line with other utility helpers.

Right now splitHms takes a total seconds count, divides it into hours, minutes and seconds, and passes the three to a Function3 callback. isIncentiveAvailable reads incentive_enable from MainConfig.getInstance() and returns false when it is off. The documented rule also checks inc_mode_num against the day count since first use. In the part I can read, neither method touches instance fields. So instance access only adds ceremony. This matches the cleanup under way elsewhere, such as BroadcastRegistry's register and sendAction becoming static. The plan is to make both methods static rather than routing calls through an INSTANCE-style singleton, and behaviour should not change. Before I commit to that, I'll confirm that the rest of isIncentiveAvailable, past the lines I can read, also reads no instance state.

Callers that go through an instance still compile in Java but produce static-access warnings. I need to find them and switch them to IncentiveHelper.splitHms and IncentiveHelper.isIncentiveAvailable. If the class has a Kotlin-style INSTANCE, it may become unused. Tests should pin the split for 3725 giving 1, 2, 5 and cover 0. For isIncentiveAvailable, they should confirm it returns false when incentive_enable is false.